In the daily task month adapter's date-cell binding, a local boolean named `flag` controls whether the status mark is shown. The name says nothing about its meaning, so the branch is hard to follow. Rename it so the intent reads directly, with no change in behaviour.

In the non-empty branch of the month cell binding, a boolean starts out true. It becomes false only when the parsed `item.million` is later than `DataUtils.getCurrMillis()` and `mDialyTask` is set. In that case `imgState` is hidden and the date text gets the `title_tip` colour. When the boolean is still true, the image is made visible and the mark is chosen from `item.status`. The comment above the declaration already explains what the variable does, but the code itself calls it `flag`, so anyone reading the later `if` has to scroll back to learn what it gates. I'm renaming it `showState` because it decides whether `imgState` appears.

This is a plain local rename covering the declaration, the one assignment and the one check. No other code touches it, so nothing else needs to change. Behaviour stays the same, so there is no new test case to add. Existing rendering checks for future dates in daily mode (mark hidden) and for past days or non-daily mode (mark shown by status) should still pass unchanged.